The ad setup in the Player activity calls Google Mobile Ads through unclear single-letter methods such as a(...). Readers cannot tell what each call does, and the calls do not match the SDK's documented method names. The setup should use the SDK's real method names so it reads clearly, works against the SDK, and matches the Info screen.

Right now the Player activity sets up ads right after the timer-dialog branch. It starts MobileAds with the admob_add_id string, loads a banner into adView, creates an InterstitialAd, sets its ad unit id from interstitial_ad_unit_id, attaches an AdListener, and later loads an interstitial request when interstitialAd is not null. Every one of those calls except the InterstitialAd constructor goes through a method named a, so the overload decides what happens and nobody can read it. I'm renaming them to the documented calls: MobileAds.initialize, loadAd on both adView and interstitialAd, setAdUnitId, and setAdListener. The Info activity gets the same treatment, with h.a becoming MobileAds.initialize and c_2 becoming AdRequest, so the two screens stay consistent.

I'm leaving the remaining single-letter calls alone for now. These are the bare MobileAds.a(), AdRequest.Builder().a(), and the listener's b() override, and they still need a look against the SDK's build() and callback names. The null check before the interstitial load stays. A test should confirm the banner and the interstitial still load and that the listener is still attached.